The flight search results cell caches a static LayoutInflater built from the first Context it ever sees and reuses it forever. This keeps that first Context alive and inflates rows against a possibly stale Context. Recycled rows also keep their old leg entries. Each render should use its own Context and start with clean leg state.

Today renderUI only sets the static inflater when it is null, so whichever Context reaches it first is held indefinitely. Every later call inflates with that Context even when mContext is a different one. The javadoc says so outright. Because the field is static, the first Context probably stays reachable long after its screen is gone. Separately, when a recycled convertView comes back, I clear flightLegRowsContainer with removeAllViewsInLayout but leave holder.legs alone. The old bindings stay in that list and the new ones probably get appended after them.

The smallest fix that keeps the existing static field is to take the inflater from mContext on every call and null it out just before returning. Making it a local variable would be cleaner, but other code may read the field, and that still needs a look. I also need to check whether any path returns early, since that path would skip the reset. I'll clear holder.legs next to the removeAllViewsInLayout call and update the javadoc to match. A test should render the same recycled view twice and check that holder.legs matches only the second flight's legs. It should also check that inflater is null once renderUI returns.